The app blocker stops working after any activity stops. As soon as one activity goes to the background, even when another activity of ours is still visible, the manager drops its user state listener and its repository link. It never gets them back, so a later login no longer triggers a new app-start fetch or the blocker. The manager should stay attached while any of our activities is started. It should detach only when the app as a whole goes to the background, and reattach when an activity starts again.

Right now onActivityStopped runs on every activity's stop. It removes this manager from ZomatoUserStateProvider's listeners, unregisters it, and sets repository.listener to null. Nothing in onActivityStarted undoes that, because it only calls fetchAppStart. Moving from one activity to another makes the old one stop after the new one has started, so the manager is torn down while the app is in the foreground, and it stays that way. The doc comment on onActivityStopped even admits that a later login no longer reaches it.

I'll keep a count of started activities. onActivityStarted increments it and onActivityStopped decrements it. Teardown happens only when the count reaches zero, and at that point I also mark the manager as detached. The decrement is clamped at zero, because a stop can arrive without a matching start we saw, for example when the callbacks were registered mid-lifecycle. On the next start, if the manager is detached, I re-add it to the listeners with the same contains guard, call register(this), and reset repository.isCleared. repository.listener is not reassigned there, so I still need to check where it gets set. Tests should cover three cases. Switching between two activities must not detach the manager. Backgrounding everything must detach it. Returning to the foreground must reattach it once, without duplicate listeners, so that a login reaches the manager again.